Editing a product goes wrong in several ways. If the spec picker drops the second tag, its values still feed the price rows. Deleting a value when there is only one spec group leaves its price row behind. Adding a value to that single group rebuilds the rows, which can lose prices already typed in. A failed save leaves the save button dead until the screen is reopened. A failed image upload is only logged, and a failed detail image can stall the save. The edit screen should keep price rows in step with the specs and let the user retry.

Right now, when the picker in setPopListener comes back with one tag, I only call hideguige2(). The second group's values stay in guigelist2, so delete1 and resultcount still treat the product as having two groups, and the price rows still carry combined titles. The delete_iv_2 button already does this properly through deleteguige2(). So when guigelist2 holds real values (size() > 1), the picker should go through that same routine. With nothing but the add tile left, hiding the row is enough. deleteguige2() removes index 1 of guigeSelectList unconditionally, but by the time the picker calls it, guigeSelectList is the one-element list the popup returned. That remove(1) would throw, so I guard it on the list having a second entry.

In delete1, when both groups are down to the add tile, everything is cleared. Otherwise it only walks guigelist2.size() - 1 second-group values. With one group that loop runs zero times, so the row titled by the deleted value stays in guigelistt3. I add a pass for the single-group case that removes any row whose title equals the deleted value.

resultcount, with no second group, currently clears guigelistt3 and refills it from the first-group beans. On this edit screen the existing rows are probably not always the same objects as the group beans, for example when they were loaded from the saved product. A rebuild can then drop prices and stock the user already set. The new value is at size() - 2, so I only append that bean as its row and leave the rest alone. The routine that clears both groups empties guigelistt3 but never tells priceAdapter, so the price list can show stale rows. It needs a notifyDataSetChanged there too.

For saving, isClick is set before upload so a second tap only shows the in-progress toast. Nothing resets it, so after a refused save (message 14) or a network failure (message 15) the user can never try again. The simplest fix that keeps the guard is to clear isClick in those two handler cases. Resetting it elsewhere, such as on every toast, would reopen the double-submit the flag exists to stop.

In uploadImg the failure branch only logs. The cover just silently never registers. For detail images, count is set to the file count before any upload, and the save is triggered from the counter reaching zero after each registration. So one failed upload means the counter never gets there and the save never goes out. I make a failure post message 1, which the doc comment ties to "添加失败". For id == 1 I also call Counter.inc() and send message 3 when the count reaches 0, the same way upfwImg handles a failed registration. Then the remaining images still save. This should be checked against how upfwImg treats its own failures. The add screen needs the same picker and upload handling.

A test should cover these cases. Picking one tag after two groups had values should leave price rows for the first group only. Deleting a value with one group should remove its row. Adding a value should keep prices typed into earlier rows. Forcing a save failure and tapping save again should send a second request. A failed detail-image upload should still end in a save.